The Javadoc and inline comments in the generated criteria classes say that a null argument is logged and then silently dropped, so the query runs with one filter fewer and the chain carries on. That is not what callers get: a null value, a null IN/NOT IN list, or a null bound in a BETWEEN is logged and the exception reaches the caller. Anyone reading the comments gets the failure mode wrong. Please bring the documentation in line with the real behaviour, consistently across all the generated criteria classes.

In this class, `addCriterion(condition, value, property)` checks only the value. When the value is null it throws a `RuntimeException` ("Value for " + property + " cannot be null") inside a try and catches it. The four-argument form does the same when either bound is null, with the message "Between values for " + property + " cannot be null". The comments around these methods say the error never reaches the caller. They appear on `isValid`, the single-value and range forms, `andCompanyNotIn`, `andCompanyBetween`, the MRPDEPT builders and `andV_isainmrpfrommatmrpIn`. Their examples claim a chain fed only nulls leaves `isValid()` false and the query quietly filters less. What callers actually see is the exception propagating after the log entry. Before I reword anything I need to confirm that the catch block logs and then rethrows in every generated criteria class I touch, so the new wording describes the code rather than a hope.

I am only correcting documentation. I am not changing what the methods do. I could make the catch block swallow the exception so it matches the old prose, but that would bring back the failure the rewritten comments warn about: a missing filter that widens a query without anyone noticing. The comments should move to the code, not the other way round.

The edge cases need careful wording. An empty list is not null, so it is still stored like any other list, and only a null list is rejected. A range with one null bound still stores nothing, neither the full range nor a one-sided bound. The difference now is that the call throws instead of returning normally, so `andMinstkBetween(5.0, null)` still "adds nothing". In a chain, earlier calls have already stored their criteria before a later call throws. The other classes' examples should say that: "COMPANY =" with "A" is stored and then the exception is raised. The null-condition path behaves differently, so I will not describe it as throwing. The same wording fix is needed in the sibling criteria classes, including the logger Javadoc that says "dropped", so they all tell one consistent story.

A test should pin down the behaviour these comments now promise. `andCompanyEqualTo(null)` should throw a `RuntimeException` with the message "Value for company cannot be null" and leave the criteria list unchanged. A BETWEEN with one null bound should throw the "Between values for ..." message and store nothing. An empty list passed to `andCompanyNotIn` should be stored. `isValid()` on a fresh instance should stay false after a call that threw.